Across the attendance, field-work and approval screens, toast messages pass their display duration as bare numbers, 0 or 1, rather than the named Android duration constants. It is not obvious which length was intended, Android lint flags these calls, and it makes it easy to slip in values that are not valid durations. I want every toast in the sign-in screen, and the matching calls in the related activities, to state its duration by name. Each message should stay exactly as short or long as it is today, with no change to the text or to when it appears.

The sign-in activity shows many toasts: the late and early-leave prompts asking for a reason, "未获取到您的考勤信息，请联系管理员！" when attendance data is missing, the network-check message, the "您尚未打过卡，暂时不能输入未打卡理由！" notice, the reverse-geocode failure, the attachment upload failure, and the status 5 and status 4 results after a sign submission. Each one calls Toast.makeText with a literal third argument, 0 in most places and 1 for the geocode failure and the two status messages. At run time that works, because those numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability and tooling. A reader has to know the framework's internal values to tell how long a message stays on screen, and lint reports each call as a wrong constant.

My plan is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the compiled behavior stays the same. I keep each mapping as it is now. The geocode failure, "您已在别的设备上打卡！" and "您当前打卡位置不正确！" stay long, and the rest stay short. I am not changing any message text, condition or control flow. The UserLog calls next to the late and early prompts, the SignSubmit(1) and SignSubmit(2) paths and the getSignInfo refresh all stay untouched.

I could add a small helper, such as a shared showShort or showLong method on WrapActivity, and send all toasts through it. That would shorten the calls, but it would touch many more lines and add a new API. It also does nothing about the real complaint, which is that the duration is unnamed at each call site. Using the framework constants directly is the least invasive fix, and anyone who reads Android code will recognize them.

The same pattern shows up in the related screens, so I am changing them together to stay consistent. These are SignnotreasonActivity, DotgoActivity, ModuledefineActivity, UpdateModuledefineActivity, SigndeptsetActivity and LegworkPersonListActivity. Some of these calls span several lines, with the duration on its own line or with .show() chained on the next line. Some store the toast in a local variable before showing it, as DotgoActivity does. In each case I only swap the literal and keep the existing layout. Other activities probably still contain the same idiom, so I still need to search the project for makeText calls that end in a numeric argument.

There are a few edge cases to watch. I must not confuse a literal duration with a numeric argument that means something else. In this file, the UserLog constructors and SignSubmit take their own numeric codes, and those must stay as they are. I also have to keep each replacement from flipping short to long or the reverse. That is easy to do by accident when the literal sits alone on a wrapped line, as it does in the "您尚未打过卡" calls.

Since the change does not alter behavior, unit tests add little. The useful checks are that the project still compiles and that a lint run reports no wrong-constant warnings for the edited calls. A quick manual check also helps: a late check-in, a missing network, and an attachment-upload failure should each show the same message for the same length as before.